Several view models and bindings refer to Kotlin's unit value and null-check helpers through unclear short names such as `o_2` and `j_2`. That makes event payloads and argument checks hard to read and to keep consistent. They should use the standard Kotlin names throughout, with unchanged behaviour.

In ExportOptionsViewModel, `closeEvent` and `doneEvent` are declared as `v<Event<o_2>>`, with `o_2` imported from `p`. The binding fires them with `new Event(o_2.a)`, so `o_2` is plainly being used as the unit payload of a fire-and-forget event. The same pattern, along with `j_2.a(...)` null checks, runs through CoverEditorViewModel, ThumbnailViewModel, CaptureCallback and the other bindings. I'm switching the field types to `Event<Unit>` and the import to `kotlin.Unit`. There is no local alias to add, because the real name already exists and the Kotlin code in `captureCoverFrame` can use `Unit` directly.

Here the work is only the import and the two field declarations. The constructor and the option defaults stay as they are. This file has to change together with the callers that build `Event(o_2.a)` and now build `Event(Unit.INSTANCE)`. Otherwise the generic types won't line up.

Other code that observes these events may still name `o_2`. I need to search the project for any remaining `p.o_2` and `p.t.c.j_2` references. The build compiling and the close and done clicks still emitting exactly one event each is the main thing to verify.